The view-model DI module has fallen out of step with the app's screens. It still registers view models for screens we have dropped, such as the old register, key-management, location filter, change-password and alerts screens. It has no registrations for the new ones: the Danalock and Yale login, welcome, code submission, password reset and profile filling in auth; device choice and enrollment, doorpad, Yale door and code, device editing and activities; the key-sharing flow; location list and details; and profile editing and app settings. Opening any of the new screens fails at runtime when its view model is resolved. The module should register exactly the current set.

Right now the module builds every view model inline with a lambda and a row of positional get() calls, for example viewModel { AddOrEditLocationViewModel(get(), get(), get(), get()) }. LoginViewModel also pulls two values from params. ProfileViewModel reaches for androidContext().contentResolver, and that is the only reason this file imports androidContext. Many of these entries point at view models whose screens are gone. None of the new screens have an entry, so Koin cannot resolve them.

The lambdas could simply be edited in place, but I don't want to. The comment beside DeviceUsersViewModel already spells out the weakness: each get() is matched by type to its constructor slot, and two unqualified parameters of the same type both receive the same definition. With twenty-one new view models, a long column of get() calls in this file is easy to get wrong and hard to review. Instead, each new and reworked view model gets a named definition value, such as MainViewModelDefinition, LoginViewModelDefinition or ProfileViewModelDefinition. The module then registers it with viewModel(definition = ...). The code that builds each view model can live with its own feature, and the module becomes a readable list of screens. For viewModel's reified type to come out right, each value has to be declared with an explicit Definition type of its concrete view model. A plain lambda value would not infer properly.

There are edge cases to handle. LoginViewModel takes two runtime parameters today. Its definition must keep reading them from the parameters holder in the same order, or the callers' parametersOf arguments would be swapped silently. The profile view model's content resolver now has to come from androidContext() inside its definition. Once that moves out, the androidContext import here is unused and can go. I'm leaving the entries that are still valid exactly as they are: WriteNFCTagForDeviceViewModel, UnregisteredDoorListViewModel, DeviceUsersViewModel, LockUnlockOperationViewModel, MainDoorListViewModel, AddOrEditLocationViewModel, DoorDetailsViewModel and the two Danalock settings view models. That keeps this change from turning into a full conversion of the file.

The repositories the new view models depend on also need to be available. I'm adding a repositoryModule that holds one single of each repository, bound to its interface: auth, user, device, location, key, activities, notification and company. It also holds DanalockUtils built from androidContext(). The comment there notes that the APIs come from remoteDataSourceModule and the DAOs from databaseModule. Wherever Koin is started, the module list probably needs repositoryModule added, and I need to check that. Any screen that still asks for a view model I'm removing, such as RegisterViewModel, the key-user view models or LocationsListViewModel, would now crash on resolution. Those call sites need to be found and deleted together with the screens.

I also have to make sure the removed registrations really are dead. TempRegisteredDoorListViewModel, SelectedDeviceUserViewModel, the Bluetooth lock box view models and WriteNFCTagViewModel should each be searched for. A lingering by viewModel() on any of them would compile fine and only fail when that screen opens.

A test should load the full module graph, including repositoryModule and the data source and database modules, and check it with Koin's module verification. That way every registered view model resolves with its real dependencies. For the definitions that take runtime parameters, LoginViewModel in particular, the check needs to supply matching parametersOf values so that the parameter order is exercised. A small separate check that ProfileViewModel resolves under an Android context would confirm that the content resolver still arrives after it leaves this file.